The message list's divider decoration still refers to view holder classes by their old names and locations. The message view holders for comments, replies, stars, likes and visits have been renamed or moved elsewhere in the project, so this decoration no longer builds against them. It may also stop recognising those rows. The message screen should keep the same spacing as before: a divider gap under each comment, reply, star, follow, visit, like and system-message row, and none under any other row, such as the loading-more footer.

Right now `isDraw` in `MessageDividerDecoration` decides whether a row gets a divider gap. It takes the row's view holder from `getChildViewHolder` and runs an `instanceof` chain over seven types: `CommentViewHolder`, `ReplyViewHolder`, `StarViewHolder`, `FollowViewHolder`, `VisitViewHolder`, `LikeViewHolder` and `SystemMessageViewHolder`. If any of them matches it returns true, and otherwise it returns false. The imports for all of these point into the `personal.message.viewholder` package.

The message view holders have been reorganised across the project, and this file was not updated with them. Comment rows now use `CommentContentViewHolder`, reply rows `DiscussViewHolder`, star rows `ZanViewHolder`, and like rows `BindData`. That last name is unclear for a view holder, but it is the type those rows now use. `VisitViewHolder` keeps its name but now lives in the `publiser.visitors.view` package. `FollowViewHolder` and `SystemMessageViewHolder` stay where they are. The old imports probably no longer resolve, so the fix is to point each import and each `instanceof` check at the current type. Each slot in the chain gets its matching new type, which keeps the count at seven with the same role for each.

I could replace the chain with a marker interface or a set of view types, but that would touch every holder class and go beyond keeping the decoration in step. So I keep the existing `instanceof` form and the plain true/false return. One thing I need to check is whether `VisitViewHolder` from the visitors package is really the holder the message adapter builds for visit rows. If the message adapter still uses a different visit holder, those rows would silently lose their gap. The same check applies to `BindData`, since a name that broad might also match rows that should not get a divider.

A test should build the message list with one row of each of the seven kinds plus a `LoadingMoreFooterView` row. It should then assert that `isDraw`, or the item offsets that depend on it, gives a gap for each message row and none for the footer. Any other call sites of the old holder names should still be searched, because compiling this file alone does not prove they are all gone.